The Parcelable creators for Google Play services types, such as the DataHolder creator, read their fields through a safe-parcel reader in the project's own qualatra.safeparcel package. Other creators in the project are being aligned on the reader in com.google.android.gms.common.internal.safeparcel, so there are two readers doing the same job. The creators should all use that one standard reader. Each creator must keep parsing exactly as it does now, with the same field ids, the same defaults and the same constructor argument order.

The DataHolder creator validates the object header to find the end position. It then loops while the parcel position is before that end, reading a header and taking its field id each time. Field 1 becomes the string array, field 2 the typed CursorWindow array, field 3 an int, field 4 a Bundle and field 1000 a second int. Any other id is skipped. After the loop it calls ensureAtEnd and builds DataHolder with field 1000 first and field 3 fourth. Every call goes through ParcelReader from qualatra.safeparcel. The goal is to make SafeParcelReader the single reader, so this creator has to switch as well.

This is a plain swap of the class, one call at a time. The method names already match: validateObjectHeader, readHeader, getFieldId, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. So the import and the class qualifier are the only things that change. I am not adding a wrapper or an alias for the old class, because that would leave two entry points. The branch structure, the defaults (null arrays and bundle, zero ints) and the unusual constructor order all stay as they are. Before the swap I still need to check that SafeParcelReader's createTypedArray and createBundle have the same signatures and the same behaviour for empty or absent fields.

The same swap applies to BitmapTeleporterCreator, SleepSegmentEventCreator, ActivityUpdatesRequestCreator, LocationSettingsResultCreator and the other creators. Once no file uses qualatra.safeparcel.ParcelReader, it can probably be removed. A test should write a DataHolder parcel with each field id and an extra unknown id in an unexpected order. It should then check that the arrays, the bundle and both ints come back in the right constructor positions, and that a parcel missing fields leaves the defaults in place.